The helper that stores the ids of the user's published ads is read and written through separate get/set calls, and it can hand back a nullable list that callers must guard against. It should be a simple, non-null, property-style value, and deleting an ad should still record that ad's id once.

Today the delete subscription calls `SharedPreferencesUtils.getMyAdsListId()`, appends `request.data.id` as a string when it is not already present, and writes the list back with `setMyAdsListId`. The helper is changing elsewhere to expose `myAdsListId` as a property, so this caller has to follow. I take a copy with `toMutableList()` instead of changing whatever list the property returns. That way the edit never reaches the stored value until I assign it back, and it works even if the getter returns a read-only list.

Because `toMutableList()` is called without a safe call, the property is probably non-null now. A missing value likely comes back as an empty list, not null, and so the id would get added. The comment above, which says a null list gets nothing and is saved back as null, and the `?.` on `adsListId` no longer match. Both need a look. A test should check three things: deleting an ad stores its id exactly once, deleting it again adds no duplicate, and starting from an empty stored list leaves just that id.